Two tests in BattleTest need a locked chapter and mission before they can enter a battle. Each one unlocks them by writing into the GameCanvas sceneState and missionState arrays with a hand-computed mission index (89, 20), then calls toBattle. The duplication hides what the index means and is easy to get wrong. Tests should be able to ask for an opened battle by chapter, row and column.

Today the tests clearingTheLastMissionPlaysTheCreditsThenMissionSelect and aKindFourEnemysShellFliesFromItsBarrelAndHurtsTheHero each zero one entry of GameCanvas.sceneState for the chapter and one entry of missionState, then call toBattle. The missionState index is written as a literal. The literals match chapter * 18 + down * 3 + right. For chapter 4, row 5, column 2 that gives 72 + 15 + 2 = 89. For chapter 1, row 0, column 2 it gives 18 + 0 + 2 = 20. The first test also asserts selectedScene equals 89, which is consistent with that layout.

I will add a private helper beside toBattle. It takes the same chapter, down and right arguments, derives both indices, writes the zeros, and then delegates to toBattle, so the navigation logic stays in one place. I considered putting the unlocking inside toBattle itself. I am not doing that, because other tests probably rely on the default locked or unlocked state, and forcing it open could change what they exercise.

The two tests will call the new helper, and their assertions stay as they are. They still pin down the behaviour, including the selectedScene value of 89, so the helper's arithmetic is checked against a known literal.